The selection flag on list items is misspelled. On ImageItem it is called icCheck, and on Jxchz it is called isChenck. Both mean the same thing, 0 or 1 for whether a row is selected. The adapters that read and write the flag, such as the band, price, workout-detail and cart-guest lists, therefore use two different names for one concept. That makes the code hard to search and easy to get wrong. I want the flag named isCheck everywhere, with matching getter and setter names. Selection behaviour and the events sent over RxBus must not change.

Today ImageItem stores selection in a private int icCheck, read and written through getIcCheck and setIcCheck. Jxchz does the same with isChenck through getIsChenck and setIsChenck. In this band adapter, getView reads c.getIcCheck() in seven places. It uses it to show or hide checkView, to build the BandSortWayEvent, and to pass the pre-tap value into updateSingleStatus or updateSingleStatus2. Both of those methods take a parameter also named icCheck. They invert it into toggled and write it back with setIcCheck. updateSingleStatus also clears the old row with setIcCheck(0), but only when oldPosition is still below list.size(). No behaviour is wrong here; the problem is only the names.

I'm doing a plain rename rather than adding a shared interface or a boolean accessor. A boolean would change the 0/1 comparisons and the int passed into the event constructors, and those events probably have consumers I'd then have to audit. Keeping the int type and the exact values means every call site changes its spelling and nothing else. In this adapter that covers the two update method parameters, the setters inside them, the check in getView, the Log.v calls, and the arguments to BandSortWayEvent and the update methods. The bounds check on oldPosition, the toggle expression and the PrefUtility "wavepostion" key stay as they are. I'm not fixing that key's spelling, because it is persisted data and renaming it would lose stored positions.

The rename has to land together across the project or it won't compile. That means ImageItem's field, accessors and its constructor comment, plus Jxchz's field, accessors and comment. It also includes the price adapter, which has the same toggle logic and PriceSortWayEvent. Then come VipWorkoutDetailInfoAdapter and VipCartGuestViewAdapter, where local variables named isChenck feed SlideTypeWayEvent and SlideCartWayEvent. Other callers of the old accessors probably exist, so I'll search for icCheck and isChenck across the whole tree. If Jxchz is ever serialized or filled by a JSON mapper keyed on field names, the rename could affect that, so that still needs a look.

A test should pin down the unchanged behaviour. Tapping a row sends an event carrying the check value from before the tap. The same row toggles between 0 and 1. Tapping a different row clears the old one only when oldPosition is less than the list size, and otherwise leaves it alone.